The older login screen has no way to start a WeChat login. A user tapping WeChat login should have WeChat asked for a login code. If WeChat is not installed, the user should be told so, and the caller should learn that nothing was requested.

Today ThirdPartyUtilNew wraps the WeChat api for sharing to a chat or to Moments, and nothing else. The older ThirdPartyUtil delegates to it through wechatShare. The older login screen needs an auth request, and the natural place for that is next to the same api object that already does the sharing. I'm adding requestAuth to ThirdPartyUtilNew. ThirdPartyUtil then only forwards to it, and no second WeChat api instance gets created.

The one edge case is a missing WeChat install. I check api.isWXAppInstalled first, show the same kind of toast through Toaster, and return false so the caller can stay on the page. Otherwise I build a SendAuth.Req with scope snsapi_userinfo and state "welian", and I return whatever api.sendReq returns. I use the fully qualified class name rather than adding an import. The WXEntryActivity callback that handles the returned code probably needs a look too. A test should pin two things: the not-installed path returns false without calling sendReq, and when WeChat is installed the request carries that scope and that state.